The search entry activity launches the sponsored posts screen by a hard-coded class-name string, because that screen was not part of the build. The screen now builds, so this should be a normal typed launch. A rename or missing class should fail at compile time, not at run time.

Right now, when the "screen" extra is "sponsored_posts", EetSearchActivity adds an Intent built with setClassName and the fully qualified string for SponsoredPostsActivity. The comment there says this is only a stopgap while that activity is out of the build. SponsoredPostsActivity is now being brought into the build. It gets a Koin-provided PostsSearchViewModel, a startFrom property read through IntentFactory.startFromName, and a Compose screen. So the string workaround can go. I'll import the class and create the intent with IntentFactory.createIntent(SponsoredPostsActivity::class, this). That matches how other launches probably go through IntentFactory, and it probably sets up extras such as the start_from one that startFrom reads. I still need to check what createIntent puts on the intent.

The ordering comment about the last intent ending up in front stays as it is. A test should check that a "sponsored_posts" screen extra yields an intent whose component is SponsoredPostsActivity. Any other screen value should add nothing for this branch.